Every Robolectric test class that needs the stub API server repeats the same lines. Each one declares a field, starts the server in a @Before method and stops it in an @After method. That is a lot of copy-paste across the suite, and it is easy to get wrong in a new test. I want the server's start and stop for each test declared once, in one line per class, with the tests still reaching the server for its URL and mail links.

Right now EmailSignUpTest, LoginTest, ForegroundTest, BootTest, TutorialTest, ShopTest and ApiClientJobsTest each hold a private ApiServer field. Each calls AppDriver.startServer() in a @Before method and server.stop() in an @After method. Some tests also use the instance directly: lastMailLink in EmailSignUpTest, LoginTest and ForegroundTest, and url() in ForegroundTest. The setup is always the same, so it belongs in one JUnit rule.

I'll add a LocalServer rule nested in AppDriver. It wraps the existing start and stop and exposes the running ApiServer through a public field, api. Each test class then declares one public final @Rule field named server. Its call sites change from server.lastMailLink(...) to server.api.lastMailLink(...), and from server.url() to server.api.url(). Those classes no longer import ApiServer, After or Before. I'm choosing a rule over a shared base class because these classes don't otherwise inherit from anything common, and a rule composes with the @RunWith(RobolectricTestRunner.class) they already use.

The rule has to stop the server even when a test fails. Its start has to happen before the test body runs. The rule can't see AppDriver.startServer's checked exception, so it probably needs to rethrow it. I still need to check whether any other test class uses the old pattern and convert it too. The existing tests are the check: they should pass unchanged apart from the server.api access.